The plant micro-detail fragment doesn't build. It imports the time-picker classes (TimePickerBuilder, OnTimeSelectListener, TimePickerView) and PopupInfo from placeholder `unnamed` packages that don't resolve. It also sets a popup field that doesn't exist under that name. It should compile against the real picker and popup libraries, with unchanged behaviour: a date picker, and a bottom detail popup capped at 80% of the window height that closes on an outside tap.

Right now the fragment imports TimePickerBuilder, OnTimeSelectListener and TimePickerView from `unnamed`, along with PopupInfo. Those classes actually live in the Android-PickerView library under com.bigkoo.pickerview (builder, listener and view subpackages) and in XPopup under com.lxj.xpopup.core. The code already imports BasePopupView from com.lxj.xpopup.core, so PopupInfo clearly belongs there too. I'll point the imports at those real packages. The popup setup assigns `dismissOnTouchOutside`, but XPopup's PopupInfo exposes that setting as `isDismissOnTouchOutside`, so it gets renamed. `hasStatusBarShadow` and `maxHeight` resolve as they are, and the 0.8 height factor stays the same. CustomLayoutListener is still imported from `unnamed`; whether it resolves needs its own check and I'm not changing it here.

The other activities and fragments that build time pickers and popups have the same broken imports and the same field names. They need the matching import fixes in the same pass, plus their own renames such as hasShadowBg, isRequestFocus and navigationBarColor, or the module still won't compile. There's no real behavioural change to test. The checks are that the module compiles, that the date picker opens and returns the chosen date, and that the detail popup stays within 80% of the window height and closes when tapped outside.